The day difference between two dates that fall in different years comes out wrong: Jan 1 against the previous Dec 31 gives 364 days instead of 1. The difference should be the real number of calendar days elapsed, across any number of years, including leap years.

Right now, when yearLess is positive, the code multiplies the in-year difference dayLess by the year gap. That works only by accident. Jan 1 against the previous Dec 31 yields 364, and larger gaps just scale that wrong number up. The cause is treating the cross-year case as a scale factor instead of an accumulation. I start from the day-of-year difference, which can be negative across a year boundary. Then, for each year from oldTime's year up to but not including currentTime's year, I add that year's getActualMaximum(DAY_OF_YEAR). That handles 365- and 366-day years. The negative-gap branch still throws IllegalArgumentException.

One caveat: the loop sets oldTime's YEAR as it goes, so it changes the caller's Calendar. Whether callers reuse oldTime afterwards still needs a look. A test should pin down the Dec 31 to Jan 1 case giving 1. It should also cover a span across a leap year, such as Jan 1 2016 to Jan 1 2017 giving 366, and a multi-year gap.